The video player binding exposes its thumbnail view as `closeButton`, even though list rows load the video's thumbnail into it with Glide. The name misleads anyone reading the adapter or the binding. Callers should reach that view under a name that says it is the thumbnail image.

`VideoPlayerBaseBinding` keeps three of the views its constructor receives: `videoPlayer`, `container`, and an `ImageView` stored as `closeButton`. The constructor parameter feeding it is called `ivClose`. `VideoAdapter.convert` uses that field only in its Glide call, as the context source and as the target for `getThumbnail_url()`, so in practice it holds the thumbnail. I am renaming the public field to `thumbImage` and updating the class comment to match. I am leaving the `ivClose` parameter name alone, since subclasses supply it positionally and renaming it does not change what callers see. The parameter order and the other two fields stay exactly the same.

This is part of a wider pass that gives binding fields names based on their role. `AbstractQuadImageBinding`, `Ev5BaseBinding`, `TabBaseBinding` and others are being renamed the same way. Every reference to the old name has to move with it: `VideoAdapter` uses it in both the `Glide.with` context and the `into` target. Any other user of `closeButton` still needs a search. A compile is the real check. A simple test could bind a row and confirm the thumbnail lands in `thumbImage`.